The purple time stone on the Time Stone Gauntlet fires its ability every 170 ticks, which is about 8.5 seconds. The tooltip promises 8 seconds. Players who time the rewind by the tooltip are off by half a second. The ability should fire on the 8-second interval the tooltip states.

Every inventory tick, the procedure checks whether the stack's NBT has `position1setting` set and `timestone` equal to 6. If so, it spawns a `REWIND_SPARKLE` particle above the holder on a server level. It also calls `PurpleTimeStoneAbilityProcedure.execute` whenever the entity's tick counter `f_19797_` is a multiple of 170. At 20 ticks per second, 170 ticks is 8.5 seconds. The tooltip says 8 seconds, so the mismatch comes from this number. I'll change the modulus to 160 and update the comment to say it matches the tooltip.

I'd rather fix the interval than the tooltip text, because the tooltip is what players read and 8 seconds is the figure meant to be there. Keying the ability off the entity's own tick counter stays as it is. That counter keeps running even when the stone condition is false, so the first trigger after setting position1 can still come sooner than a full 8 seconds. I'm leaving that behaviour unchanged. I also need to check whether any other gauntlet procedure or the tooltip source assumes 170 ticks. A test should confirm the ability runs on ticks 160 and 320 and not on 170.